Several navigator tests each carry their own private copies of the same scaffolding. Each copy builds a GPS fix for the component's bus, builds an app waypoint, provides a quota deductor that lets every waypoint through, and runs a hand-written loop that pushes fixes and sleeps until guidance starts or the UI fills in. The copies are slightly different and easy to get wrong, and they make the tests harder to read. PowerSaveTest is one of them. It should read as plain "guide from this place to this waypoint, then check the frame rate" and behave the same as it does today.

PowerSaveTest does its own setup today. It builds a `NoQuota` inner class that implements `QuotaDeductor` and always allows waypoints, and a `fix()` that makes a gps `Location` in Paris (48.8566, 2.3522) at 10 m/s wrapped in the internal `en.w`/`en.v`/`CameraPosition2` types. It then pushes one fix, sets the Arc de Triomphe waypoint with its long seven-argument `Waypoint` constructor, waits up to ten seconds on the future, and calls `startGuidance()`. After that it loops up to 400 times, pushing a fix and sleeping 50 ms, until `environment.W().b()` reports `ts.p.GUIDING`. DirectionsListBindingTest and NavigatorGuidanceTest have near-identical `fix` and `NoQuota` copies plus their own polling loops.

The cause is plain duplication, so the fix is one shared test helper class in the `navigation` package. PowerSaveTest already lives in that package, and the internal `mylocation` tests can static-import it. The helper provides `fix(lat, lng)`, `waypoint(title, position)`, `noQuota()`, a `waitFor` condition poll, an `awaitGuiding` check, and `guide(environment, navigator, start, waypoints...)`, which wraps the fix, setDestinations, startGuidance and wait sequence. I prefer this to a shared base class because the tests already differ in structure. PowerSaveTest uses try-with-resources for its servers, while NavigatorGuidanceTest is moving to `@Before`/`@After` fields. Static helpers fit both without forcing one lifecycle on everyone. The fix still starts in Paris, now passed in as a `LatLng`.

The edge cases are about keeping behaviour the same. `guide` has to keep pushing fixes while it waits, as the old loop did, because guidance probably only advances when fresh fixes arrive. It also has to use the same 10 m/s speed so nothing changes in navigation state. The old loop stopped quietly after its 400 tries and left the frame-rate assertion to fail. If the shared wait fails loudly instead, that only gives a clearer message. It must also pass a varargs list through to `setDestinations`, because DirectionsListBindingTest guides through two stops. PowerSaveTest's `shadowOf(Looper.getMainLooper()).idle()` before the frame-rate assertion stays where it is.

Beyond this file, the now-unused `TimeUnit` import goes, along with the private `fix` and `NoQuota`. The other two tests need the same cleanup, their remaining loops become `waitFor` calls, and any other `NoQuota` copies in the project still need a look. The test itself should keep pinning down the same facts: 60 fps while guiding in 3D before power save, and 10 fps afterwards.